The item-content lambda for pick-up points still types its parameters with opaque names like Z.b_2 and o0.l_2. Readers cannot tell what is being passed. Use the real Compose types, LazyItemScope and Composer, so the code reads clearly and matches the renamed sibling renderers.

PickUpPointItemContent has two invoke methods. The typed one takes an items scope, an index, a composer and a changed mask. The four-argument Object bridge casts its arguments to Z.b_2 and o0.l_2 and forwards them. Both short names are opaque. The same parameters in ParcelItemRenderer and SelectReceivedParcelLambda1 are being renamed to LazyItemScope and Composer, so this file should follow the same mapping. Otherwise the lazy-list item lambdas in the project would use two vocabularies for the same thing.

I'll fully qualify the names inside the signature and the casts instead of adding imports. The change then stays limited to these two places, and ParcelItemRenderer uses the same inline style. The bridge cast and the typed signature have to change together, or the bridge won't resolve to the typed overload. The dirty-bit logic on items and index stays as it is. I should still check whether other lambdas or callers refer to the old short names. A compile check confirming that the bridge dispatches to the typed invoke is the main thing to pin down.